The passenger data input screen no longer fits the reworked trip data model and the updated navigation arguments. The trip data, its current trip solution, whether a return leg is required, and the solutions view model's return flag are now reached through accessor calls instead of plain properties. The return-solutions destination also takes different arguments. The screen should build against these and behave as before. After passengers are confirmed on an outbound trip that needs a return leg, the return list must open knowing it is choosing the return solution.

Today the fragment reads `currentTripSolution` as a property on the trip data in three places. The first is at creation, to build `PassengerDataInputViewModel`. The second is on confirm, to clear passengers. The third is inside the loop that adds each `PassengerNominativeModel`. The routing decision also reads `isReturnSolutionRequired` on the trip data and `isReturnSolution` on `solutionsViewModel` as properties. When the return list is needed, it calls `showReturnSolutionsList` with `fromSolutionDetail = false` and `notifyFromPassengerDataInput = true`. The model and the nav arguments have moved on, so these reads and that call no longer match. Sibling screens such as `SolutionDetailFragment` and the detail view models are switching to `getCurrentTripSolution()` and `isReturnSolutionRequired()` in the same way.

I'll swap each access for the matching call and keep the surrounding logic untouched. That means the `!!` chain at creation still throws before any view exists when data is missing. The safe-call on clearing and adding passengers stays, and so does the clear-then-rebuild order that stops duplicates on a second confirm. For the navigation, the two old flags go away. The destination now takes a single `isReturnSolution = true` plus the trip data, which says more directly what the list is for. I'm not going to cache the current solution in a local across the loop, because the existing code re-reads it each time and I only want the API shift here.

A test should pin down three things. Confirming on an outbound leg with a required return navigates to the return list with `isReturnSolution` true. Confirming in any other case goes to the order summary. Confirming twice leaves exactly one passenger per entry on the current solution.